The class backing each row in the text panel has an unclear name, `Sprite2`, that says nothing about its role and reads as a throwaway variant of `Sprite`. Give it a descriptive name so the panel code is easier to read and maintain, with no change in behaviour.

Right now `TextPanel` keeps its image rows in a `Sprite2[]` array. When `rowsAreImages` is set, it builds one entry per item. An item of the form "d_o:<number>" becomes an image row with a `driveOutTo` value. Any other item becomes a text row built with `(byte)-127`, the item string and the panel's font. The name `Sprite2` hides that these objects are panel rows, so I want to rename the class to `PanelRow`. A wrapper or subclass would only add another layer and leave the confusing name in place, so a plain rename is better.

Inside this file the rename touches the field type, the array allocation and both constructor calls. The constructor arguments, including the -127 sentinel and the null text and font for drive-out rows, stay exactly as they are. The class file itself has to be renamed, and any other references to it across the project probably need updating too; I still need to search for them. A test should confirm the panel builds the same text and image rows as before.